The item listing screen misbehaves in a few ways. When its view is torn down and rebuilt, results can be delivered to a stale view or handled more than once. A late page-1 response for one kind of content can replace the list on screen while the user is looking at a different tab. The fragment also cannot be recreated by the system, for example after process death, because it has no empty constructor. I want results handled only by the live view and only for the tab they belong to, and restoration to work without crashing.

Today `initView` registers four LiveData observers on the view model. The project, group and join-chat-group results are observed with the fragment itself as owner, and the anmo list result is observed with `requireActivity()`. Every callback touches `dataBinding`, the refresh view and the recycler. If the fragment's view is destroyed and recreated while the fragment stays alive, which is probably common in a pager, each `initView` adds another observer, and the old ones stay registered. The activity-owned observer is worse: it can outlive the fragment, so it may keep firing into a binding whose view is gone. That produces duplicate handling, such as clearing and appending to `mlist` twice, or a crash. Moving all four observers to `viewLifecycleOwner` ties them to the view they update, so they are removed with it. I need to confirm that `initView` runs after the view exists, because `viewLifecycleOwner` throws if it is read too early. It is probably called from the base class's view creation.

The second problem is adapter swapping. On a page-1 result, each observer installs its own adapter whenever the recycler currently holds a different adapter type. All three results share one `amRecy`, so a slow page-1 response for projects can take over the recycler while the user is on the group tab. I gate each swap on `_type`: 3 for `_amProjectAdapter`, 2 for `_anmoAdapter` and 5 for `_Groupadapter`, matching which request each branch answers. The list is still cleared and refilled, so the data stays current and shows up when its tab is selected, provided the tab-switch code installs the right adapter. That still needs a look. The join result handler redraws one row by "pos" with the "join" payload, and it needs only the owner change.

I prefer gating on `_type` over cancelling in-flight requests on tab change. Cancelling would touch the view model and the networking. The type check is local and keeps the existing rule that only page 1 installs an adapter, while later pages leave the attached adapter alone.

For recreation, the primary constructor takes `suFragMananger`, and the system needs a no-arg constructor. Delegating with `this(null)` works only if that parameter is nullable, which I should check. After a restore, `_suFragMananger` will be null, so the code that uses it must tolerate null.

Tests should check these cases. Destroying and recreating the view leaves exactly one active observer per result. A page-1 result for a non-selected type updates its list but does not change `amRecy.adapter`. A matching type with a different adapter installs the right one. The fragment can be instantiated through the no-arg path without crashing.